The click, long-click, item-click and dismiss handling for the activity chooser is very hard to follow. It reaches into the chooser view through one-letter fields such as h, b, s, f, o, p, n and a, through a method that shares the name b with a field, and through an odd static accessor named access$2500. Nobody can tell from this handler which button was pressed or what state changes. I want the handler and the view it talks to to use descriptive names, with no change in behaviour, so that the chooser can be maintained and debugged safely.

Right now the listener compares the clicked view against chooserView.h and chooserView.f. On h it calls chooserView.b(), asks the adapter for the default ResolveInfo, looks up its index in the data model, calls chooseActivity with that index, and starts the resulting intent through chooserView.s. On f it clears the flag o and calls ActivityChooserView.access$2500 with p. A long click on h sets o to true and makes the same call, but only when the adapter count is above zero. onItemClick switches on the item view type. Type 1 opens the popup with 0x7fffffff. Type 0 dismisses the popup, then either sets the default activity (when o is set and the position is above 0) or chooses an activity, shifting the position by one when the default is not shown in the list.

The logic is sound. The trouble is that none of it can be read. b is both a field (the adapter) and a method (which, from how it is used before an activity is launched, dismisses the popup). The meaning of o and p only becomes clear from context, and the static accessor hides which method on the view really runs. I will rename the fields on the chooser view to defaultActivityButton, expandButton, adapter, context, selectingDefaultActivity, initialActivityCount, onDismissListener and provider. The b() method becomes dismissPopup(), and the listener calls showPopup directly instead of going through access$2500.

That means changing the chooser view class as well. Its fields and methods get the new names, and showPopup and dismissPopup must be reachable from this listener. If showPopup is private, I will make it package-private or otherwise visible to the listener, because the direct call will not compile without that. Every other use of the old names in that class, and anywhere else in the project that touches these fields, still needs a look so that none are left dangling. I prefer renaming at the source over adding a comment or a wrapper here, because a wrapper would leave the opaque names in place for the next reader.

In onItemClick I will type the parameter as AdapterView<?> and use parent, position and id as names. I will also drop the cast to ActivityChooserAdapter, since getItemViewType is on the plain Adapter interface. For the chooser's own list the result is the same. The one difference is that a foreign adapter would no longer throw a ClassCastException, and I consider that harmless. Replacing 0x7fffffff with Integer.MAX_VALUE keeps the same value. The position++ shift and the "position > 0" guard stay exactly as they are.

Tests should pin down that behaviour is unchanged. A click on the default activity button dismisses the popup and starts the intent for the default activity's index. A click on the expand button clears the selecting-default flag and shows the popup with the initial activity count. A long click sets the flag only when the adapter has items. An item of type 1 shows the popup with Integer.MAX_VALUE. An item of type 0 in selecting mode sets the default only for positions above zero, and otherwise launches the activity at the position plus one when the default activity is hidden. onDismiss should still notify the dismiss listener and report false to the provider when either is present.